Several names in the pay web view code say something other than what they hold, which makes the redirect flow hard to follow. The field for the client used while jumping to a third-party app is named after SSL. A flag that is true for app-scheme urls is named as if it meant web urls. The constructor's callback parameter and a decoded scheme url carry vague names. Related files have the same problem: an asset-loading helper misspelled "Asserts", a one-letter logging method, and a loop variable with a stray letter. Please give them accurate names without changing behaviour.

Right now the view keeps two clients. interceptClient is built from UrlInterceptClient, and sslClient is built from AppRedirectClient. The field's own comment says it is the client used while jumping to a third-party app. The load path computes isWebScheme from isPayScheme(url). When that is true, it installs sslClient and calls PayRedirector.redirect, and the url is never loaded in the view. So the boolean means "this is an app scheme", the opposite of what its name suggests, and a reader can easily flip the branches in their head. The comment on that branch says the redirect client still cancels on an SSL error, which is probably where the old field name came from. But handling SSL is a side duty. Redirecting is what the client is for, so I'll name the field redirectClient, after its type and role.

The remaining names in this class are only vague, not wrong. The constructor parameter back is passed straight into PayEventTracker as the callback, so callBack reads better. Inside shouldOverrideUrlLoading, _url holds the decoded text after "scheme=", and that value is checked with isPayScheme and then given to payRequest.setUrl. schemeUrl says exactly that. I'm keeping every rename local. The declared types, the call order and the log strings all stay as they are, so logs read the same before and after.

The same cleanup covers the sibling files. In PayExcessiveActivity, loadImageFromAsserts becomes loadImageFromAssets, and its single call site changes with it. In LogUtil, the method a writes at ASSERT level. I'll rename it to always and add a short comment saying it logs at the highest level. That is a public method, so every caller has to move together. The activity's call is one, but I still need to search the project for any other LogUtil.a use before I rename it, or the build will break. In StatisticsUploader, the loop variable payLogRecordl becomes record. The JSON keys stay byte for byte as they are, because the upload format depends on them.

No behaviour should change, so compiling is the main check. A useful test would confirm that loading an app-scheme url installs the redirect client and calls the redirector, while a plain url installs interceptClient. Another would confirm that a "scheme=" url passes the decoded part to payRequest. Together these pin down that the renamed flag still picks the same branch.